In the publish page's image pager, deleting an image and then leaving the app brings the deleted image back if the process is killed and the screen is later restored. The count and the pages come back as before the delete, e.g. "1/1" becomes "1/2" again. A restored pager should show only the images that remain.

Right now onCreate always reads noteImages from the launch intent's EXTRA_IMAGE_URLS. Deleting an image only changes noteImages in memory, and the system keeps the original intent. So after the process dies and the activity is recreated, the intent gives back the full list. onSaveInstanceState saves only STATE_POSITION. I could write the reduced list back into the intent with setIntent or putExtra, but restoring from the instance state is the normal path and clearly separates a fresh launch from a restore.

So I save noteImages under EXTRA_IMAGE_URLS in onSaveInstanceState, and in onCreate I read it from savedInstanceState when that exists. Otherwise I fall back to the intent. Image is Parcelable, so putParcelableArrayList works. The test should parcel the launch intent so it behaves as the system stores it. It deletes one of two images, saves the state, builds a new activity from the same intent with the saved bundle, and expects the indicator to read "1/1".